Our DateUtils re-formats date text with its own parse-then-format logic, while the shared pt.fenvenor date utilities already do the same job. Two implementations can drift apart. I want DateUtils to rely on the shared one so formatting behaves the same everywhere.

Today formatDateFromString parses the text with stringToDate using inputPattern, returns "" when that yields null, and otherwise formats with dateToString and outputPattern. I plan to have it call TPDateUtils.formateDateFromstring, passing inputPattern, outputPattern and date in that order. The public signature stays unchanged, so callers need no edits. I prefer this to keeping the local logic and trimming the library side, because the shared utility is probably what other modules already use. The method name is misspelled, but I have to call it as spelled.

Before switching, I need to confirm that the library method also returns "" rather than null or throwing on unparseable input. I also need to check that it uses the device default time zone, as the class comment promises. In the same cleanup, UserModel.getBirthdayCalendar switches to DateUtils.dateToCalendar, and that method's behaviour still needs a look. Tests should pin down that a valid date is re-formatted correctly, that an unparseable string gives "", and what happens with null input.